SelectNumberAdapter only accepts a project-specific click interface, SelectNumberClickFunction, so Kotlin callers cannot hand it a plain lambda taking the clicked item and its position. The constructor should accept an ordinary two-argument function, like the other list adapters and view holders now being moved off custom listener interfaces.

Right now SelectNumberAdapter takes a SelectNumberClickFunction in its constructor and stores it in the public onClicked field. That field is already typed as a raw Function2, so the custom interface only exists at the constructor boundary. It forces callers to build that specific type instead of passing a lambda. I will change the constructor parameter to Function2<SelectNumberItemListUiModel, Integer, Unit>, drop the import for the custom type and import kotlin.Unit. ProcessHistoryViewHolder is getting the same treatment with Function1, so this keeps the adapters consistent. I am leaving the field's raw Function2 type alone, so code that reads onClicked should not need to change.

Every caller that builds SelectNumberAdapter now needs a look. Any place that passes a SelectNumberClickFunction has to pass a lambda or a Function2 instead. If nothing else uses that interface, it can probably go. A test should check that a click calls onClicked once with the bound SelectNumberItemListUiModel and the correct adapter position.